On newer Android versions, tapping the call button on a useful phone number places the call straight away, even though CALL_PHONE is a runtime permission that has to be granted first. The app should ask for the phone-call permission when the user taps call, and start the call only after the permission is granted, and not before or without it. The tests should cover this flow and still pass when run together.

Today the phone-call test goes to the useful-info tab for EZE, clicks the first entry's btnCall, and expects an ACTION_CALL intent for tel:541154806111 to start at once. That matches a click handler that fires the intent without checking CALL_PHONE, which breaks on platforms with runtime permissions. The production side probably needs the click to check the permission, request it from HomeActivity when it is missing, and send the call from onRequestPermissionsResult once it is granted. That code is in other files and still needs a look. Here I am changing the test to pin that behaviour down.

I rename the test to usefulPhonesToCallOnceAllowed. Before the click I deny CALL_PHONE on the Robolectric application shadow. After the click I assert that the activity's last requested permission is CALL_PHONE and that started() returns null, so no call leaks out early. Then I grant the permission and feed HomeActivity.onRequestPermissionsResult the recorded request code with PERMISSION_GRANTED. Only after that do I assert the ACTION_CALL intent and its tel: data. Reusing the request code from the shadow keeps the test from hard-coding whatever constant the app picks. A denied result is worth testing too, but the granted path is the one this test covers.

Separately, the offline shops empty-state test uses EZE. I am moving it to COR, with a comment that no other test keeps Córdoba's shops. That way shops cached for EZE by other tests probably cannot hide the empty state. I should check that COR has a shops setup that reaches the same screen.